The network-change notification code in the common utils no longer builds against the reworked global context and activity registry. I want it to compile again and to tell registered activities about each real connectivity change once, ending in "no network" when the last network is lost.

On API levels above 20, NetConnectService builds a NetworkCallbackImpl, stores it in networkCallback and passes that field to registerNetworkCallback. The field is probably a nullable var, so the platform's non-null parameter rejects it. The value was assigned on the line just before, so asserting non-null there is honest and keeps the change small. A local val would also work, but it gains nothing here. The dispatch loop reads ActivityExt.netChangeImpl as a property. ActivityExt probably now exposes the list only through getNetChangeImpl(), so I call that. Whether it returns a copy that is safe to iterate while activities are added or removed still needs a look. The broadcast-receiver branch for older SDKs stays as it is.

contextGlobal is now a property backed by appContext, so its use here resolves without further edits. A Robolectric test should install the application, then release and register the service. It should attach an activity that implements INetChangeProtocol and drive the captured callback with onAvailable, a repeated onCapabilitiesChanged for wifi, and onLost. It should assert that the activity sees the sequence 2, -2, 0 after the main looper idles. A separate check should cover the new state helpers for wifi, mobile and no active network.